On devices with no app that handles market:// links, such as emulators or phones without a Play Store, accepting the prompt to get the Harmony Link app crashes HubListActivity. Tapping it should never crash. If no store opens, the dialog should still close and the screen finish as it does now.

In HubListActivity, the dialog's positive-button handler builds an ACTION_VIEW intent for market://details?id=com.garnelix.harmonylink and passes it straight to startActivity, then calls dialog.cancel() and finish(). When nothing can resolve that URI, startActivity throws ActivityNotFoundException. The cancel and finish calls never run, and the exception escapes the click handler and takes the app down. HubListFragment has the same handler, with getActivity().finish() in place of finish(), so it needs the same treatment.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That way the existing cancel-and-finish flow runs either way. Checking resolveActivity first is an alternative, but it can be unreliable with newer package-visibility rules, and the catch covers the real failure directly. I could fall back to a web URL instead, but that would add a link and change behaviour beyond preventing the crash. A test should run without a market handler and assert there is no crash and the activity finishes.